The stepped progress window no longer lines up with the progress base class it extends. The base class and its callers, such as the transmitter loop, now use a different set of lifecycle names for the waiting, connected and receipt-progress stages. The window still declares its old names under @Override, so it no longer compiles against that contract. It should implement the current names so the existing texts and bar behaviour reach the user again. Its documentation should also stop referring to methods that no longer exist.

Today SteppedProgress overrides three hooks from ProgressoTransmissao. showWaiting sets "Aguardando uma resposta..." and puts the bar in indeterminate mode. showConnected sets "Conectado à Receita Federal." and fills a determinate bar with maximum 1 and value 1. showReceiptProgress writes "Recebendo o recibo current/total ..." into detailLabel. Each carries @Override, and the base class now probably declares these hooks as finish, start and setRange. So the old signatures no longer override anything and the build fails. The transmitter's calls have moved in step as well, for example setFileIndex and the other renamed calls.

I am renaming the overrides in place and leaving their bodies exactly as they are. I could keep the old names as extra methods next to the new ones, but that leaves dead, confusing entry points. Nothing calls them through the base type anymore. The name finish reads oddly for a method that shows a waiting state. Even so, what it does stays the same, and the override has to match whatever the base class declares.

The javadoc on the labels and bar still names the old methods as the ones that need montarLayout to run first. The fileName comment and the comment in setFileIndex also cite the old name. All of them should refer to the new names, otherwise they point readers at methods that do not exist. A test should call each hook through a ProgressoTransmissao reference after the layout is built. It should check the status text, the indeterminate flag, the full determinate bar and the receipt detail text. It should also cover start running before setFileIndex, when fileName is still empty.